The composable lambdas in this file validate their receiver scope through an unclear helper, `x8.j.e`, which says nothing to a reader. Other lambda classes across the project have the same problem. I want these receiver checks to use the standard Kotlin intrinsics so the code is readable and consistent, with no change in behaviour.

In TextButtonLambda, each of the two lambda bodies casts its scope argument to `m1_2`. It then calls `x8.j.e(textButtonScope, "$this$TextButton")` before the `composer.K(changed & 1, (changed & 17) != 16)` skip test. From its arguments and its position, `x8.j.e` is probably a not-null parameter check, but the name doesn't say so. The same pattern shows up in the sibling lambda classes. There, `x8.j.a` is also used for string equality, which suggests `x8.j` is probably an equivalent of the Kotlin intrinsics class.

I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I won't rename or wrap `x8.j`, because going straight to Intrinsics makes the intent obvious. The message string "$this$TextButton" stays exactly as it is. The skip logic and the text rendering don't change. A test should confirm that a null scope still throws, that the message still names `$this$TextButton`, and that the changed value 16 still skips the body while 0 and 17 still run it.